The main editing activity talks to Glide through short, unclear method names such as K0, b, C0, N0, O0 and E0. These do not match Glide's documented request-builder API, so the code is hard to read and is tied to one particular build of the library. Other screens are being moved to the standard names at the same time. Every Glide call in this activity should use the public method names instead. Nothing the user sees should change: frame placeholders, the static background image, icons, cropped replacements and thumbnails must all load exactly as they do now.

This activity uses Glide in several places. A background task builds an asBitmap request for each placeholder frame under the image-ex directory. It sets the path with K0, applies defaultOptions with b, and requests a sized result with O0(targetWidth, targetHeight), then calls get(), which blocks. When MediaConfig.hasStaticImage is true, the same pattern fills backgroundBitmap, using N0 followed by get(). The back, photo, music, next, delete and "making" icons are each loaded from asset URIs with b(options) or b(requestOptions) and C0(imageView). The crop-result path registers a BitmapListener with E0 and starts the load with N0. The thumbnail builder does the same b/C0 pair on imagePath.

The intent of each unclear name is clear from how it is used and from its arguments. K0 sets the model, so it is load. b takes a RequestOptions, so it is apply. C0 takes an ImageView, so it is into. N0 with no arguments is submit(). O0 with a width and a height is submit(width, height). E0 takes a listener, so it is addListener. The other screens I'm converting use the same mapping, for example b to apply, O0 to submit(w, h) and C0 to into. That makes me fairly confident the standard names are what these calls mean, and that switching to them changes only names and not behaviour.

One distinction matters. In another screen, r0 becomes listener, which replaces any existing listener. E0 becomes addListener, which appends one. The crop path attaches only one listener, so either method would act the same in practice. Still, I'll use addListener, because that matches the call it replaces, and I don't want to quietly change how listeners stack if another one is ever added. I'll also avoid wrapping Glide in a helper: a plain rename keeps the change easy to review and matches what the other files do.

Some things must stay as they are. The blocking get() calls still live only in doInBackground, as the existing comment requires. The raw RequestBuilder in the frame loop still needs the (Bitmap) cast. The surrounding catch blocks, the bitmap != null check, and the isFinishing() guards around the icon loads stay untouched. In the crop path, the result of submit() is still thrown away, because the listener's onResourceReady does the real work by writing into AppState.bitmaps at selectedIndex. A failed decode still leaves the old bitmap in place.

The same rename has to happen in FrameAdapter, magiMainActivity, MagicMenuFragment, MEGalleryActivity, StickerFragment, MbitMoreAppActivity and MusicListAdapter. In FrameAdapter, the variable that held apply's result also needs its declared type changed to RequestBuilder. Other short names still in use, such as the placeholder and error calls in MusicListAdapter, probably need a look later, but they are outside this activity.

The first check is that everything compiles against the declared Glide dependency with none of the old names left in this file. After that, a device or instrumented check should confirm several things. All six icons and each thumbnail render. Placeholder frames decode at the width and height that MediaConfig reports. backgroundBitmap is set only when hasStaticImage is true. A successful crop replaces the bitmap at selectedIndex, while a failed crop leaves it unchanged.